The detail view with comments no longer builds against the current framework. The networking classes now sit in one network package. The pull-to-refresh list layout, the child-view listener callbacks, the base view's save and callback helpers, and the request-parameter object were all renamed. Other list and detail views were written against several older generations of these names and are being moved over together. This view should compile against the consolidated framework and behave exactly as it does today. That covers pull-to-refresh, paging comments 30 at a time, restoring scroll position, and the same cache and refresh settings on each request.

This view extends NestListView and implements the framework's child-view listener. Today it imports ApiMethod, NetworkManager, RequestParams and ResponseCallback from the framework's net package. It overrides reload, requestRefresh, setFirstPosition and saveScrollPosition. It wires the pull list through setRefreshCell, setLoadMoreCell and setChildViewListener, and restores scroll with restoreScrollPosition. Requests are built with RequestParams.fromUrl and the cacheResult and forceRefresh fields, and callbacks come from createResponseCallback. The framework now uses different names for all of these, so the file stops compiling. The sibling views are in the same position, some using the net package, some an api package, and some fields called flagA and flagB or cacheable.

The fix is a mechanical rename that follows the framework. I move the four imports to the network package. The listener overrides become onLoadMore, onRefresh and onHeightChanged, and the scroll-saving override becomes saveState, still calling super first. The layout calls become setHeader, setFooter, setListener and setSelectionFromTop. RequestParams.fromUrl becomes RequestParams.create, and createResponseCallback becomes createCallback. I don't keep the old names around as shims or deprecated aliases. Every view is being migrated in the same pass, and a second set of names is exactly the drift that caused this.

The request flags are the delicate part. The other migrated views show a fixed mapping: forceRefresh (and flagA, and RankView's old refresh) goes to useCache, while cacheResult (and flagB, cacheable) goes to refresh. I follow that mapping slot for slot rather than re-deriving values from what the new names seem to mean. So loadComments sets refresh to isRefresh and useCache to false. loadDetail sets useCache to isRefresh and refresh to true. The values stay what they were; only the field names change. Read literally, the new names look swapped against the old ones. That makes it worth a look at RequestParams to confirm what each field does now. Still, changing behaviour is not part of this rename, and the other views follow the same pattern.

The rest of the file's logic stays as it is. loadComments still sends offset, a limit of 30 and the item id, and keys its callback by the method name plus the offset. loadDetail still reads Request_url from params, logs it, and sends offset 0 and limit 30. onLoadMore still calls loadComments with nextOffset and false. onRefresh still posts message 0 to the handler. saveState still unregisters the image and comment-count listeners and clears item. onHeightChanged still writes the value into listView2.minHeaderHeight.

One edge case is the @Override annotations. If a renamed callback's signature doesn't match the framework interface exactly, the annotation catches it at compile time. Without that check, a method could quietly stop being called, such as load-more never firing. The CommentLoader takes pullListLayout and the callback classes take this view, and they may call old method names themselves. Those, and the other views not yet migrated, still need checking so the whole project builds. ChildViewListener keeps its package in these imports.

For verification, the project must compile cleanly. On a device, I check that pulling down refreshes the detail and comments. Scrolling to the footer should load the next page at the right offset. Reopening a saved view should restore the first visible row and its top offset. Leaving the view should stop the event listeners from receiving messages. A focused test should pin down which RequestParams fields are set for a refresh load and for a load-more, so the flag mapping cannot flip unnoticed.